The asset InputStream loader extends an unclearly named local base class, AssetFetcher. Its close and open methods take and return a raw Object, and close needs a cast. It should be a proper typed Glide asset-path fetcher for InputStream, so the compiler checks the types and Glide can use it directly.

Right now AssetInputStreamLoader subclasses AssetFetcher. It overrides getDataClass to report InputStream, close(Object) which casts to InputStream before closing, and openAsset(AssetManager, String), which returns Object from assetManager.open(path). Nothing in the type system ties the data class to what openAsset returns or to what close receives. Glide already has a generic AssetPathFetcher<T> whose abstract methods are loadResource and close(T). Extending it with T = InputStream removes the cast and makes a mismatch a compile error. Neighbouring code such as StreamGifDecoder is moving onto the real Glide types as well.

The body of each method except close stays the same. getDataClass still returns InputStream.class, and a missing path still surfaces as the IOException from AssetManager.open. The constructor still passes assetManager and path to super. I still need to check other callers and subclasses of AssetFetcher, and any code that calls openAsset by name. A test should check that loadResource returns a readable stream for an existing asset and throws IOException for a missing one. It should also check that close closes the stream.